Several classes cast the result of findViewById to View, even though the method already returns a View. Examples are the about screen's icon view and the layout view in the GA and push debug windows. The cast adds noise and triggers redundant-cast warnings. Remove it across the codebase, with no change in behaviour.

In AboutActivity.initView, iconView is assigned from findViewById(R.id.icon_imageview) with an explicit (View) cast. findViewById's return type is already View, so the cast does nothing at runtime and exists only as clutter that lint and the IDE flag as redundant. The same pattern appears for layoutView in DebugWindowGAView and DebugWindowPushView. It probably also appears in other files I still need to search for.

I am only dropping casts whose target type is exactly View. The casts to specific subclasses such as TextView and NovaBasicSingleItem in the same method have to stay, because they narrow the type. I am not switching to a generic findViewById helper or similar, since that would be a larger change than this cleanup needs. Compilation and the warnings are the real check. Behaviour stays the same, because the assigned object does not change. An existing UI test that opens the about screen would be enough to confirm nothing regressed.